The Apollo response adapters build their RESPONSE_NAMES lists through an opaque helper, nd.o_2.e, whose meaning is unclear and which ties each adapter to an unexplained dependency. The lists should come from a well-known, readable standard call, so the adapters are easier to understand and maintain without changing behaviour.

In DeleteNotificationAdapter, RESPONSE_NAMES is a static List built by calling nd.o_2.e with the single field name "deleteNotification". The name says nothing about what it does. From how it is used, it probably wraps its argument in a list, and the adapter reads that list when it matches JSON field names. Many sibling adapters share the same pattern, and one, ShiftsDataAdapter, uses a second helper, nd.o_2.o, with a String array. I want every adapter on a standard call a reader can recognise at once, so I am replacing these helpers with kotlin.collections.CollectionsKt.listOf and adding the import in each file.

listOf has both a single-element form and a varargs form. The array-taking call site should still resolve cleanly, but that needs a compile check. The result must behave the same way: same order, same contents, and read-only use by the adapter. A test should parse a sample deleteNotification response and confirm the field is still recognised and written back.